In MNS, the rule that a part's motor is its last device is written out by hand at every call site: once for the "move" command, once in the motor-state getter, and once in setMotState. The repeated index expression is easy to get wrong and hides what the code means. I want one named place that knows how to find a part's motor. Behaviour must stay exactly as it is now.

Right now MNS finds a part's motor by calling part.getDevice(part.devices.length - 1) directly in three places. It does this in the "move" branch of command handling, when it builds the int[] of current positions via getCurrentPosition, and in setMotState when it loads an MNSEvent built from each state value. That expression carries an unstated convention: the last device of a Part is its motor. Anyone changing how motors are located would have to find every copy. A reader also has to work out what "length - 1" means each time.

I'll add a private static helper, motor(Part), that returns that last device as a BioDevice, with a short comment stating the convention. All three call sites will use it. I'm not adding a method to Part itself, because the convention belongs to how MNS reads parts, and a private helper keeps this a local cleanup. BioDevice needs importing for the return type. The edge cases are unchanged. A part with no devices would fail on index -1 just as it does now. setMotState still assumes that state and parts line up in order. A test should check that the "move" command and setMotState still load the last device, and that the state getter reports positions in part order.